The key handler in the ball game canvas matches key presses against bare numbers such as 35, 42 and 48 to 57. Nobody reading it can easily tell that these are the '#', '*' and digit keys, which makes the controls hard to follow and easy to get wrong when editing. I'd like the handler to name these keys in a way a reader recognises at once. How the game reacts to every key, including pause toggling and the fall-through behaviour, must stay exactly the same.

Right now keyPressed switches on the raw key code. Each action pairs a negative code (-7 down to -1) with a positive code, which is a character value: 35 for '#', 42 for '*', 53, 54, 52, 56 and 50 for the digits used as select and directions, and 48, 49, 51, 55 and 57 for the digits that do nothing yet. Many cases fall through on purpose. When paused, a case runs into the next one, and each is guarded by !this.paused. So any edit has to keep every label in its current place.

The class extends FullCanvas, and the standard Canvas key constants come with it. KEY_POUND is 35, KEY_STAR is 42, and KEY_NUM0 through KEY_NUM9 are 48 through 57. They are static final ints, so they are compile-time constants and work as switch labels. I prefer them over char literals like '#' or '5', because they state intent in the platform's own terms and need no new fields. Defining private constants would only repeat what the platform already provides. I leave the negative codes as literals. Their meaning depends on the device, and renaming them needs a separate check of which names, if any, apply to them.

The risk is small but exact. Each name must map to the very number it replaces. Swapping KEY_NUM4 and KEY_NUM6, say, would quietly reverse the left and right controls. The order of the labels stays the same, so the fall-through chain does not change. Compiling catches any duplicate label. A test, or at least a manual run, should press each of '#', '*' and every digit both while playing and while paused. It should confirm that the pause toggle, the movement directions and the no-op keys act just as before.